The stage that flushes WebView cookies still uses the old stage enum and the old graph-builder type, even though the other request stages (signals, custom render, HTTP response) now go through `LoadStage` and `ChainedFuture`. The cookie flush stage needs to use the same types so the ad-loading pipeline stays consistent and compiles as one piece. Its behaviour must not change. The flush still runs on the graph's executor and is cut off after one second. Any failure, including the timeout, is still absorbed so that cookie flushing never fails the graph.

In its default branch, the supplier reads the graph from `firstSupplier` and casts it to `DefaultTaskGraph`, then reads the context from `secondSupplier`. It submits a `CookieFlushTask` to `graph.executor` and wraps that in a one-second `Futures.withTimeout` on `graph.scheduler`. It puts the result in a `GraphTaskBuilder` for `TaskStage.WEBVIEW_COOKIE` with no input. It then rebuilds the builder around a `Futures.catchingAsync` that catches `Exception` and applies a `FallbackFunction` wrapping `ConstantFunction.INSTANCE`. The other stages now use `LoadStage` and build through `ChainedFuture`, whose metadata lives in `chain`, `stage`, `requestId`, `sourceFuture` and `tasks`. This branch is the one left on the old names.

I'll keep the structure exactly and only swap the types. The graph is cast to `TaskGraph`, which carries `executor`, `scheduler` and `NO_INPUT`, so nothing narrower is needed. The stage becomes `LoadStage.WEBVIEW_COOKIE`. The builder becomes a `ChainedFuture`, and the rebuild reads `requestId`, `sourceFuture`, `tasks` and `chain`. `chain` is probably typed more generally than the graph, so I cast it back to `TaskGraph` to reach its executor. That mirrors how `CustomRenderHandler` rebuilds a `ChainedFuture` from its own fields, rather than adding a separate builder just for this stage. `FallbackFunction` takes a `ValueMapper`, so the constant function gives way to a `NullExceptionMapper`. Probably it turns the caught exception into a null result, which I still need to confirm.

The edge cases stay as they are. The name passed at construction is null. The timeout is one second. Catching `Exception` covers the timeout as well as flush errors. I still need to check for remaining references to `TaskStage`, `GraphTaskBuilder` or `DefaultTaskGraph` elsewhere. A test should check three things: a flush that throws or runs past one second still completes the returned future without failing; the stage is `WEBVIEW_COOKIE`; and the rebuilt result keeps the original graph.